Across the app's activities, view lookups still cast the result of findViewById to the concrete view type, such as ImageView, ViewPager or TabLayout. With the current Android API these casts are redundant, clutter the code and raise lint warnings. The aim is to remove them everywhere without changing any behaviour.

In AcSlideChangeObject, onCreate fetches imBack with an explicit (ImageView) cast. setTabs does the same for vpPager with (ViewPager) and for slidingTabLayout with (TabLayout). Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. These casts do nothing but add noise and trigger the "redundant cast" inspection. I drop the casts and keep everything else the same. The null check on vpPager, the adapter setup and the setCurrentItem logic read identically afterwards.

One edge case is a lookup whose result is never assigned to a typed variable, for example one passed straight into a method call. There the cast still does work, so I leave those alone. The same cleanup applies across the other activities, including AcSlideTaiMon, ChangeClassActivity and AcWellcome. That last one extends FragmentActivity, which should still pick up the generic signature through Activity, though I still need to confirm the compileSdk is at least 26. No test is needed for behaviour. A successful compile and a clean lint run are enough.